In the personal tab, several binding fields have names that don't match the views they point at. The field the fragment uses as its title view is called `thirdValue` but is looked up from `R.id.fourth_text`. Another, `fourthValue`, appears to come from `fifth_text`. The nickname/login text field is called `eleventhValue`. This makes the fragment and its tests hard to read and easy to wire wrongly. Rename these fields so each name matches its layout id. Runtime behaviour must stay exactly the same, and the fragment and test must still compile.

`PersonlBlackIpFragment` talks to its layout through `FragmentPersonBlackipBinding`. Three of the fields it uses have names that don't line up with where they come from.

- `onBindingReady` assigns `binding.thirdValue` to `titleView`, yet the binding's `bind` method fills that field from `R.id.fourth_text`.
- `fourthValue` only gets a click listener in `bindClickListeners`. Its lookup probably reads `R.id.fifth_text`, which comes right after in `bind`.
- `eleventhValue` is the view that shows the nickname. `showUserInfo`, `showLoggedOutView` and `onLogoutEvent` set its text, and it is also clickable. Its lookup most likely reads `R.id.sixth_text`, but I still need to check that in `bind` before settling on the name.

The result is that every call site carries an ordinal that contradicts the layout. Anyone reading `eleventhValue.setText(bean.getNickname())` would hunt for an eleventh view that doesn't exist.

I'm doing this as a pure rename rather than touching the layout ids. The ids are the fixed reference point, and other code or resources may depend on them. The binding fields are what drifted, so I'll make the field names follow the ids: `fourthText`, `fifthText` and `sixthText`.

This changes three places in the binding class: the field declarations, the constructor parameters and assignments, and the local variables inside `bind`. The constructor's parameter order must stay exactly as it is. The rename only changes names, and the values still arrive in the same positions. Other fields like `fifthValue`, `sixthValue` and `eighthValue` keep their names, even though `sixthText` and `sixthValue` will now sit side by side. That is a little awkward, but it is accurate to the ids.

In the fragment itself:
- `titleView` gets `fourthText`.
- The click listener moves from `fourthValue` to `fifthText`.
- All four uses of `eleventhValue` become `sixthText`. These are the three `setText` paths and the click registration.

The order of `bindClickListeners` and the EventBus subscription stay as they are. Any other place that reaches into `tab.binding`, such as `PersonalTabTest`, needs the same renames or it won't compile. I'll also search the project for any remaining references to the old names.

The existing tests already cover what matters, so I want them passing unchanged apart from the names.
- With a logged-in user, the nickname appears in `sixthText`.
- With no user, clicking `sixthText`, the avatar and `titleView` each start `LoginActivity`.

Those checks confirm that `sixthText` and `fourthText` still point at the same views as before; nothing in them exercises `fifthText`.